The TrackerModule provider factories in the analytics package depend on types from an unclear `unnamed` package: Crashlytics, Preconditions and ProviderFactory. They should instead be built on the real Dagger factory and precondition types and the CrashlyticsCore type. Today they cannot plug into the rest of the dependency graph, and the Crashlytics provider's type does not match what its module method and consumers use.

Right now TrackerModule_ProvideCrashlyticsCoreFactory implements ProviderFactory<Crashlytics>. Its get, provideInstance and proxyProvideCrashlyticsCore all return Crashlytics. The proxy calls instance.provideCrashlyticsCore() and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module method's name already points at CrashlyticsCore, and the Dagger components expect dagger.internal.Factory, so the `unnamed` types are the mismatch. I could keep a local ProviderFactory interface as a shim, but that just keeps the factories off the real Dagger contract. So I switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and com.crashlytics.android.core.CrashlyticsCore, and retype the three methods.

Behaviour stays the same. Each get() still asks the module afresh, and a null is still rejected with the same message. The type change ripples outward. TrackerModule_ProvideCrashlyticsSenderFactory has to take Provider<CrashlyticsCore> in its constructor, create and provideInstance, and CrashlyticsCore in its proxy. The Answers factory needs the real Answers import. Every other TrackerModule factory needs the Factory and Preconditions imports swapped. TrackerModule's own return types probably need a look too.

A test should check three things. get() returns the instance the module provides. A null from the module throws with that message. The sender factory accepts the CrashlyticsCore provider.